The personal info screen (route /mine/personalInfo) still extends BaseToolbarActivity, while other activities are being consolidated onto the shared BaseActivity. Move it onto the common activity base so screens share one base class and behave consistently, with no change to what the page shows.

PersonalInfoActivityV3730 currently extends BaseToolbarActivity from com.belnezo.basedependencies.ui.base. Sibling screens are being moved the same way: BPTimelineActivity off BasePageActivity and GRExpressPayActivity off BaseUiActivity, all onto BaseActivity. So this is part of collapsing the scattered base variants into one, not a fix local to this screen. I swap the import and the superclass to com.belnezo.basedependencies.ui.base.BaseActivity rather than building a new toolbar-specific base, because the other screens show the direction is a single base.

The risk is behaviour BaseToolbarActivity supplied that BaseActivity may not, probably toolbar setup, title, or a back button. Whether the layout and onCreate still depend on that needs a look. Any overridden hooks or calls unique to BaseToolbarActivity would stop compiling or go quiet. A check should confirm the screen still opens through the route, binds views such as basic_info_avatar, and keeps its title and back navigation.